TrackMeFragment is hard to read. The private helper that rebuilds the saved contact list from preferences is called C(). Comments in the file point at k(), c() and b() when they mean onResume(), onCreate() and getTag(). The Snackbar calls cast getActivity() to Context for no reason, and TrackMeClickListener casts elements of fragment.contacts to Contacts even though the list is already typed. Anyone maintaining the TrackMe screen has to decode these names before they can change anything. I want the code to say plainly what it does, with no change in behaviour.

The fragment has a private method C() that returns a List<Contacts>. It reads the "numberlist" and "imagelist" keys from trackMePrefs with Gson and falls back to getTag() when a key is missing. It is called in three places, each guarded by trackMePrefs.contains("imagelist"): the view setup that assigns contacts and builds contactAdapter, the later adapter rebuild, and the RESULT_OK path in the activity-result handling. The name says nothing about any of this. The comments are worse than no comments. The trackedNumbers doc says the list resets on each k() call, the view setup mentions the empty list created in c(), and the helper's own comment says a missing key falls back to b(). Those names don't correspond to anything a reader can find. The intended methods are onResume(), onCreate() and getTag(), the last being what the code actually passes as the default.

I'll rename C() to loadSavedContacts(), since it loads the persisted contacts back into a list, and update all three call sites. I'm choosing a rename over folding the helper into its callers because it has three callers and its doc already describes a contract: clearing the list in place so an adapter that already holds it sees the new items. That contract is worth keeping in one place. The stale comments get the real method names. While I'm in this file, the (Context) cast in the Snackbar.with call that warns "Stop TrackMe first, then change contacts" should go, because getActivity() already returns a Context.

TrackMeClickListener needs the same treatment. Its loop casts fragment.contacts.get(i) to Contacts before calling isSelected() and getNumber(), and its "Please select at least one contact" Snackbar casts the activity to Context. Because the list is typed, the casts are noise. Once the Snackbar cast is gone, the android.content.Context import has no remaining use in that class and should come out. I should check the rest of TrackMeFragment for other uses of Context before deciding whether its import can go too.

Nothing here should change behaviour. The prefs keys, the contains("imagelist") guards, the getTag() fallback and the Snackbar messages all stay as they are. The casts are upcasts to types the values already have. The main risk is a missed reference to C() elsewhere, and a build will catch that. For verification, an instrumentation test around the fragment would be enough: with "imagelist" and "numberlist" set, the adapter lists the expected Contacts. With no contact selected, tapping the TrackMe button shows the warning Snackbar and saves nothing. Those tests should pass both before and after the change.